The settings store that holds the local game options (player count, automatic moves and the rule variants such as 1001 points, redealing, aces marriage and gold set) is named by a constant called `apiHost` in the app configuration class. The name suggests a network server address, not a preferences store. That misleads anyone who reads or extends the option code. The options should be read and written through a clearly named key that sits with the other preference keys. Player choices must keep loading exactly as before, and the tests should use the same key.

Today `GameLogic` reads and writes every local game option through `Preferences` with `AppConfig.apiHost` as the store name and "1.0.0" as the version. These calls cover the initial `playerCount` (default 3) and `autoMoves` (default true), the rule flags packed into bytes 3 to 6 of the settings array, and the two places that persist `autoMoves`: the pending-change path and `saveAutoMoves`. The constant's own comment says it is the settings store of the local game options. Its name is the problem, because it reads like a host for an API. It also puts preference plumbing in `AppConfig` next to unrelated UI values such as softkey heights.

I plan to move every one of these call sites to `Keys.PARAMS`. Then I can delete `apiHost` from `AppConfig` entirely instead of leaving a deprecated alias. An alias is the softer option, but it would keep the misleading name reachable, and nothing should still depend on it. Before deleting it, I still need to search the whole project for any remaining `apiHost` reference. The tests use it, and other code probably does too.

The key edge case is data already on devices. If `Keys.PARAMS` resolves to a different store name than "localgame", existing players lose their saved player count, automatic-moves choice and rule variants. Each would silently fall back to its default. I need to check what `Keys.PARAMS` holds and make sure it names the same store, or else decide on a migration. The version string "1.0.0" and each item name stay as they are, so only the store argument changes. The defaults stay the same too: 3 players, automoves true, 1001points false, redealing true, acesmarr true, goldset false.

`LocalGameTest` writes options and "maxplayers" through the old constant, so its `option` and `open` helpers and the save/load test must switch to `Keys.PARAMS` as well. The tests should pin down the round trip. A value written under the new key must reach `GameLogic`: the player count that sets bytes 0 and 1, the rule flags at bytes 3 to 6, and an `autoMoves` value that survives being saved and read back. The autosave check that reloads with "maxplayers" set to 2 should keep passing unchanged.